The panel presenter no longer builds: it still refers to fields on the application object and the panel item cache by names those classes no longer use. The selection panel, and the new picker test that runs it, need to compile and work again.

PanelPresenter reaches into two shared objects by field name. onPause calls a() through ETApplication's appStateManager, and the publish path fetches the cached list for fragmentType from PanelItemCache's itemsByType before clearing and refilling it. PanelAdapter already reads the same cache through a field called items, so the cache's field is probably named items now. The application field has probably become sdkHelper in the same way; I still need to check ETApplication to confirm it and that its a() means the same thing. The fix is to point the presenter at the current names. I won't add aliases or accessors on the other classes, because every other caller already uses the new names.

Behaviour should not change. onPause still sets paused before the call, and the publish path still cancels pending retries with TaskRunner.removeTasks(0) before it touches the list. One open question is whether items.get(fragmentType) can return null here. PanelAdapter guards against null and this code does not, but I'll leave that as it is. The picker test should pin down the result: the panel opens, the list shows rows once loaded, and a tapped item comes back to the caller as event 2.